The push message handler still pulls preferences, locale, screen metrics, formatting, navigation, analytics and currency settings from its own older helper classes. Most of the app now uses a single shared set of these utilities, so there are two places where the same user state can live. The handler should read and write the same shared state as everything else. Users' existing push switches must keep their values. Localized push messages must still follow the language the app is currently set to. The icon size and behaviour for other message types should stay as they are.

Right now the handler gets everything through its local helpers. The per-type switch check calls Prefs.getBoolean with "key_message_push_switch" for "uri_message" and "key_message_push_price_change_switch" for "uri_price". Both default to true, and every other type returns true. setPushSwitch writes the same two keys through Prefs.putBoolean. When choosing a localized UriMessage, each entry's locale goes through AppSettings.parseLocale(message.locale, null). A null result is logged as invalid and skipped. The current language comes from AppSettings.getInstance().getLanguage().code, and that string is used for the exact lookup in localeMessageMap before falling back to fuzzy matching. The link message icon is sized with ScreenUtils.dpToPx(15).

The trouble is duplication, not a broken branch. The settings screen, the React Native constants module and the kline screen are all moving to PreferenceUtils, LocaleManager, DisplayUtils and the shared WalletAnalytics, NumberFormatter, DateFormatter, CurrencyConfig and ActivityNavigator. If this handler stays on Prefs and AppSettings, a push toggle flipped on one side may not be seen on the other. The language used to pick a push message could also drift from the language the rest of the UI reports. I could keep the old classes as thin wrappers that forward to the shared ones. But that keeps a second API alive and invites new callers, so I'd rather point the handler straight at the shared classes.

Preference keys are the main edge case. I keep both key strings and both true defaults exactly as they are, in the read path and in setPushSwitch. That way a user who turned price pushes off still has them off. The keys appear in two methods, and the comment already says they must match, so both places have to change together.

The locale lookup needs more care. The old code used getLanguage().code. The shared manager exposes getLocaleInfo(), and the React Native module maps its fullCode to "app_locale", so fullCode looks like the right counterpart. Still, the exact-match step only works if fullCode has the same shape as the keys in localeMessageMap. Those keys come from the message's locale field, and the fuzzy fallback probably splits on a separator, so I need to confirm the format before relying on it. I also have to confirm that LocaleManager.parseLocale returns null for input it rejects, like the old method, or invalid entries would stop being skipped. The Javadoc on UriMessage.locale names the parser, so it should name the new one.

For the other helpers, changing the imports is not enough. The kline screen shows that CurrencyConfig.getCurrencyCode became getCurrency in the shared class. So every call in this file to CurrencyConfig, NumberFormatter, DateFormatter, ActivityNavigator and WalletAnalytics needs checking against the new signatures. DisplayUtils.dpToPx should return the same value for 15 that ScreenUtils did, and that also still needs a look.

Tests should pin down the following. With empty preferences, both switchable types read as enabled. After setPushSwitch(type, false), the same type reads as disabled under the unchanged key. Unrelated types always read as enabled. For localized messages, an entry whose locale equals the current fullCode is picked over the others, and an entry with an unparseable locale is skipped rather than chosen.